Our hand-written Dagger provider classes each import and call dagger.internal.Preconditions directly. That is Dagger's internal API, and it is now scattered across many packages. The provision-time null checks should go through one project-owned entry point so we depend on Dagger internals in only one place. Behaviour must not change.

NotificationRepositoryProvider.provide gets the SessionHolder from AuthUseCaseModule.INSTANCE.provideProfileUseCase(api). It passes the result to Preconditions.checkNotNull from dagger.internal and then returns it. Its javadoc names that class as well. The same pattern repeats across the other providers in app.di, app.di6, app.di7, app.di8 and di. So every one of them is tied to an internal Dagger package. I'll add a small final wrapper, BuilderPreconditions in app.di2. Its checkNotNull delegates straight to Dagger's, and it also has a checkBuilderRequirement for the builders. Wrapping is better than copying the null check, because the exception type and message stay exactly as Dagger produces them today.

In this file, only the import, the call and the javadoc reference change. The return value is still the checked dependency, and a null from the module still fails at provision time. Every other provider gets the same swap. I should probably also grep for component builders that call checkBuilderRequirement. A test should pin down that a null from the module still throws the same exception as before, and that a non-null holder comes back unchanged.